The test driver and several tests (lock, game over, stage end, phase one) each spell out the same anonymous check that waits for the dialog to show, and phase one does likewise for the district-name fade. I want one shared wait per condition, and dead helpers gone, so the tests are shorter and consistent.

Today the driver's startup waits for the dialog with an inline Check that returns flag("dialogVisible"), labelled "dialogVisible shown". LockTest, GameOverTest, StageEndTest and PhaseOneTest copy that block word for word. PhaseOneTest also inlines a check on !flag("bossAlive") for the fade, although the driver already has a method documented as waiting for the district name's fade to end. I will give the dialog wait a single home in the driver, keeping the same flag and label, and point every caller at it, including the driver's own startup path. The existing until(name, value) overload compares numbers, so it does not fit a boolean flag; a small named helper reads better than another anonymous class.

readLine, which saves messageBuffer, presses FIRE and waits until the dialog hides, the buffer changes or pageIndex goes above 0, probably has no callers left. I still need to search the project before I delete it. Behaviour should not change, so the existing tests, still sending FIRE and waiting on activeMenu or phase2 afterwards, are the real check that the shared waits hold the same conditions.